When a user backs out of the Alipay binding screen, the app treats it as a failed login and shows the login error. Backing out should count as a cancelled authorization, handled like other cancellations, so users are not told something went wrong when they simply changed their mind.

In onActivityResult, for ALIPAY_CODE, the code reads the extras "id" and "name" straight off data and never looks at resultCode. A comment admits this: when no Intent comes back, the null data throws inside the try, and the catch shows the login error. So a plain cancel ends up on the same path as a real failure. Before that check, CallbackContext.onActivityResult is still called first so the Taobao SDK can see its results, and that order has to stay.

I'll add an early guard: if resultCode is Activity.RESULT_CANCELED or data is null, send MSG_AUTH_CANCEL through mHandler and return. This way no exception is used for control flow. The null case matters even when the result code is OK, because there are no extras to read. The file needs the Activity import. It's worth checking how the handler deals with MSG_AUTH_CANCEL, probably by clearing a progress state. Tests should cover both triggers: a cancelled result and a null Intent should each send the cancel message and not the login error, while an OK result with extras still goes through the normal path.